Every screen that calls the API through ApiObserver repeats the same onSubscribe override, which only adds the Disposable to the screen's requests. This boilerplate is easy to forget, and a request left out of requests keeps delivering its reply after the screen is cleared. Registering a request should take less code.

Today InviteCodeDialog's connectInviteCode call subscribes with an anonymous ApiObserver. That observer overrides onSubscribe only to call requests.add(d), and the class imports Disposable for this one use. The same block appears in many dialogs and fragments. ApiObserver is gaining a constructor that takes a CompositeDisposable, and it adds the request to it itself. So at this call site I can pass requests to the constructor and drop both the override and the import. I keep the no-argument constructor for callers that register nothing.

I have to check that ApiObserver's own onSubscribe does the add and does not lose whatever it did before. I also need to see that passing null or using the old constructor simply skips registration. A test should confirm that after subscribing, the request sits in requests, and that clearing requests stops onSuccess from reaching onInviteAccepted.